The lazy-list item bodies such as LatestCoursesItem receive their scope through an unclear type, `s.b_2`. That hides the fact that the receiver is the Compose lazy item scope. The item lambdas should name that scope type directly, so the code reads clearly and matches the `$this$item` receiver it checks.

Right now the bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and hands it to the typed `invoke`. That overload null-checks it as `$this$item` through `Q4.k_2.f`, then applies the skip rule: skip only when the changed bits masked with 0x51 equal 16 and the composer's `C()` says it may skip. The parameter is called lazyItemScope, but its declared type says nothing about what it is. I'll make it `androidx.compose.foundation.lazy.LazyItemScope`, in both the cast and the signature, and leave the skip logic and the null check as they are.

A whole family of item lambdas needs the same swap, or the casts won't line up. That includes TextFieldItem, ItemCard, AnswerHeaderItem and the four-argument ones like SearchCategoryChip and AttendanceRecordCard. I still need to check that whatever builds these lists actually passes a LazyItemScope. If it doesn't, the cast fails at runtime. A test should render a list using these items and confirm they compose and skip as before.